getParameter in ParameterData opens a cursor for every lookup and never closes it. Repeated lookups therefore leak cursors and their resources. The cursor should be released on every path: when a row is found, when none is found, and when the query fails.

Right now getParameter declares the Cursor inside the try block, checks getCount(), and returns either a Parameter built from the first row or null. SQLiteException is caught, logged with LOG_TAG, and turned into a null result. No path calls close() on the cursor. The early returns inside the try mean that adding a close before each return would be easy to miss on one branch, and the catch path would still leak. I'll move the cursor declaration above the try, initialised to null, and close it in a finally block. That covers every return and the exception path.

The null guard matters because rawQuery itself can throw, and then cursor is never assigned. The finally runs after the return value has been computed, so the row data has to be read out before that point. It probably already is, since a Parameter is built before returning. A test should call getParameter for an existing id and for a missing id, and confirm that the expected Parameter or null comes back and that the cursor ends up closed in both cases.